The article list loader reuses one callback for every request. When a refresh and a load-more overlap, the earlier response is reported under the later call's state, and its parsed articles and banners can overwrite or be overwritten by the other response. Each response should reach the state view under its own call's state, carrying only its own parsed results.

Right now ArticleListLoader keeps a single ArticleListCallback and writes callback.state before each loadArticleListModule1 call. The parsed lists also live on the loader as articles and banners, and onResponse writes them through owner. A response that arrives after a newer call therefore sees the newer state. That decides whether barlist is parsed, since state 3 skips it, and it decides the message's what. Two in-flight responses also share the same two fields. The comment in loadArticles even documents this overwrite. FragmentDataLoader has the same pattern.

The fix is a fresh ArticleListCallback per loadArticles call, with articles and banners moved onto that callback, so request state and results travel together. A lock or request id on the shared callback is the other option, but it would still leave shared result fields. ArticleSuccessRunnable and anything else that reads owner.articles or owner.banners probably needs to read them from the callback instead, and that still needs a look. A test should issue two overlapping calls with different states and check that each response is delivered with its own state and lists. In state 3 the banner list should stay null.